When a scene first plays, its animation runs on the event thread and sleeps between frames. The whole UI freezes until it finishes. The animation should play without blocking the event thread. The controls should stay disabled during playback and be enabled again once it finishes.

Right now, when firstTime is set, MainPanel.paint goes straight into the scene's own paint method. That method sleeps between frames. Since paint is normally called on the event thread, the queue stalls for the whole animation and nothing else is dispatched. The existing test only works because invokeAndWait happens to wait for the entire animation to finish. I'll keep the scene code as it is. When paint runs on the dispatch thread, I'll start a Thread that calls paint again, off the event thread, keep it in an `animation` field, and return. A paint that arrives while that thread is alive has to leave the screen to the animation, so I won't start a second one.

The test then needs a different order. After choosing the shop, it should wait with a bounded poll until customerChoice turns disabled. Then invokeAndWait should return while the animation is still running, which proves the event thread is free. At that point the controls should still be off. After joining the animation thread, the test should check the last frame's yellow caption pixel and that customerChoice and titleBtn are enabled again.